In the loop in ChannelLocalFragment that builds channel entries from the stored subscription list, each JSON element is held in a variable called `obj`. That name says nothing about what the element is. The loop should say plainly that each element is a subscription, with no change in behaviour.

The loop walks `list`, pulls each element with `getJSONObject(i)`, and copies its fields onto a new `VideoPlaylist`. It reads "chanelId" twice, once for `setId` and once for `setsubscriptionID`, then reads "title" and "thumbnail", and passes the playlist to `channelAdapter.addItem`. The per-element variable is called `obj`, which hides the fact that each entry is a subscription record. That matters here because the loop maps the subscription onto a playlist type, and the generic name makes that mapping harder to follow. I am renaming the variable to `subscription` and leaving everything else as it is.

The misspelled key "chanelId" stays exactly as it is, since it probably matches the stored data. The comment that an entry missing a key is skipped on its own also stays true, because the try still wraps each iteration. The variable is local to this loop body, so nothing else has to change, and no new test is needed beyond checking that the channel list fills in the same way as before.